SubmitReceiptRequest does not compile. It refers to the upload progress listener that is nested in HttpRequestExecutor through a dollar-sign name, and javac cannot resolve that name in source. The receipt upload request needs to build so the app can compile and be tested.

The class imports net.cyrinia.belezuca.utils.HttpRequestExecutor$MultipartRequestProgressListener and uses that same name as the constructor parameter type. In Java source a nested type is named with a dot. The dollar form is only how the nested class is named in bytecode, so javac rejects the reference and the whole request class fails to build. This probably matters now because the project is being built from source with Maven.

I can either import the nested interface with a dot and use its simple name, or leave out the import and write HttpRequestExecutor.MultipartRequestProgressListener in the signature. I'll import it directly because that keeps the constructor short. Nothing about behaviour changes: the constructor still passes "POST", R.string.path_walkin_receipt_image, the image and the hashed device id to super, and still puts storeId into params. Other request classes probably use the same dollar spelling and need a look. The real check is that the class compiles and that callers passing a listener still resolve.